The Allora bot's listeners are cluttered with throwaway locals. The spawn coordinates sit in single-use doubles, some values are stored and never read, and a spider is cast and its id fetched for nothing. Tidy these handlers so they read plainly, with no change in behaviour.

In onEntityDeath, when the dead entity's id matches next, the handler builds the respawn Location for first.home from three locals, aa, ab and ac (-730, 67, 68.5). It broadcasts Allora's death line, drops first.mood by 2, then spawns a SPIDER into a temporary bat before copying it into first.allora. Each temporary is used exactly once, so I pass the literals straight into the Location constructor and assign the spawnCreature result directly to first.allora. Behaviour stays the same: same world, same coordinates, same creature type, same field.

The chat listener has the same clutter, so I tidy it the same way. I inline the coordinates and the message lowercasing. I drop the unused x, the Spider casts that were never read, and the entity id lookup. In the join handler, the bare getPlayer() call does nothing and goes too. A useful check is that killing Allora still respawns a spider at the old spot and updates first.allora.